On arrival at the summary page, the wizard always enables Finish and relabels it, even when that page's updateData has already refused to let the user go on (setCanAdvance(false)). A page that blocks progress can still be finished this way. Finish should only be offered when the summary page allows it. Leaving the summary page and coming back should evaluate that again.

When the summary page is reached and bInstallButtonChange is false, the code calls setCanAdvance(false) to disable Next. It picks the install or configure label, sets the finish text and mnemonic, then unconditionally calls finishButton.setEnabled(true) and sets bInstallButtonChange. Paint keeps Finish enabled while that flag is set. The page's own refusal is thrown away, because setCanAdvance(false) runs without anyone reading the earlier value. My fix is to capture getCanAdvance() first, before overwriting it. That captured value then drives both the enabled state of finishButton and bInstallButtonChange. So a page that refused ends with Finish disabled, and the flag stays unset.

That second point matters. If I set the flag anyway, paint would re-enable Finish. A patch that only touches the button state would miss this.

There is a second problem. doPrevious leaves the summary page with its canAdvance forced to false by this very logic. Without a reset, the next arrival would read false and wrongly withhold Finish. So in the doPrevious summary branch I reset the selected page's setCanAdvance(true) next to the existing setMustFinish and label resets.

Tests should pin down three things:
- a summary page that refuses gets no Finish, even after a repaint;
- a normal summary page still gets the relabeled, enabled Finish;
- going back and forward again re-offers Finish.